Every data-contract constructor in the server package reaches its SoapObject by first casting the incoming payload to AttributeContainer and then to SoapObject. This adds clutter and an extra import that does no useful work. Each class should cast straight to SoapObject. Behaviour must stay the same.

In this class, as in the other generated response and contract classes, the constructor returns early on a null input. Otherwise it casts the input to AttributeContainer, stores it in a local inObj, and then casts inObj to SoapObject. Only the SoapObject is ever used. The intermediate cast is pointless: a SoapObject is an AttributeContainer, so the first cast can never fail when the second would succeed. For any input, only the SoapObject cast decides whether a ClassCastException is thrown. The existing comment, "Throws ClassCastException unless the input is a SoapObject", stays true after a direct cast.

I'll replace the pair of casts with one direct SoapObject cast. I'll also drop the AttributeContainer import in each file that no longer uses it. JDGServiceResponseBase extends AttributeContainer, so it keeps its import. Keeping the casts or wrapping them in a helper only hides the redundancy, so the direct cast is the better fix. A test should pin down three things: a SoapObject input still populates fields, a null input still leaves every field null, and a non-SoapObject input still throws ClassCastException.